Opening the map for a listing that is no longer stored crashes the map screen. This happens when the screen is restored after other searches have replaced the stored listings. The map should open with no pin and no crash, so that users keep a working screen.

When the map screen opens for a listing, ListingItemMapFragment's initMapData takes the item's latitude and longitude as strings. It gets the map controller and turns them into a GeoPoint in microdegrees, which assumes both values parse as decimals. If the stored row for the listing id is gone, the coordinates probably come through as null or empty, and the parse fails. I'd rather guard once at the entry of initMapData, returning early when either value is null or an empty string, than make each caller check for a missing row first. With no coordinates there is simply no pin to place, and the map still shows.

The test in ListingMapTest binds the service and starts YellowPagesMapActivity with a listing id and the "listingitem" table, but with no stored listing behind it. It then asserts that the DalnerelMapView has zero overlays, which pins down both the absence of a crash and the absence of a pin.